The shared static flags in the gallery's utility class have names that do not match what they do. One called "purchased all" records that a password lock is set. One called "returned from video" marks navigation between the app's own screens. One called "returned from market" means fake-password mode. One called "purchased consumable" signals that settings changed. The preferences-file name is called a "constant token". Anyone reading the main screen, the password screens or the tests is misled. The flags should carry names that say what they mean, with no change in behaviour or in the stored preferences.

Right now `main` decides whether to finish itself in `onStart` and `onResume` by checking `ImageUtils.purchasedAll == true && ImageUtils.returnedFromVideo == false`. `purchasedAll` is set in `onCreate` from whether `PasswdText` in the preferences is non-empty, so it really means "a lock password is stored." `returnedFromVideo` is set just before `main` opens `images_pager`, `newrecord` or `Preferences`, and `onResume` clears it. It actually means "we are moving between our own screens." `returnedFromMarket` is passed to `listRecords` and `listCategories` to pick the fake-password view of the data, and `PasswordTest` checks it against the fake flag after login. `purchasedConsumable` is OR-ed with `galleryChanged` in `onResume` to trigger `loadCategories`, so it means settings were changed. `constantToken` is only used as the `getSharedPreferences` name.

None of these names have anything to do with the behaviour. That is the whole problem, and the fix is a pure rename in `ImageUtils`: `lockEnabled`, `navigatingInApp`, `fakeMode`, `settingsChanged` and `prefsName`. I keep their types (`Boolean`/`String`), their defaults of `false`, and the string value `"PRIVATEGALLERYLITECONST"`. The preferences file name must not change, or existing installs would lose the stored password and category settings. I could add comments to the old names instead of renaming them, but the misleading names would still show up at every use site. A wrapper object or accessors would be a larger structural change than this needs. `appPackage`, `marketPackage`, `debugMode` and `galleryChanged` stay as they are. `galleryChanged` and `debugMode` already read correctly, and the package strings are outside this scope.

Because these are public statics, every reference has to move together or the build breaks. That covers `main`. It probably also covers the password, settings, new-record and pager screens, which seem to share the same lock check; I still need to find each of those. The test classes `GalleryTest`, `AdsTest`, `ViewerTest` and `PasswordTest` reset and assert these flags directly, so they move with the rest. I'll search the project for each old identifier and not trust memory. A leftover string mention of one of them, such as in a log, would not fail the compile.

Edge cases are really about not changing logic by accident. The chained assignments in the test `setUp` methods must still reset the same six flags. `onResume` must still clear both `galleryChanged` and the settings flag before calling `loadCategories`. The lock condition must keep its exact shape, including the `wasFinishedOnStart` guard.

For tests, the existing ones already pin the behaviour, and they only need renaming. In `GalleryTest`, `lockFromStoredPassword` shows that a stored `PasswdText` makes `start()` finish and sets the lock flag. It also shows that setting the in-app flag lets `start()` proceed and clears that flag. The add and settings buttons must set the in-app flag. Fake mode shows two categories and one grid item. Setting the settings flag and running pause/resume reloads to three items and clears the flag. If these pass unchanged apart from the names, the rename kept behaviour intact. The preference lookups through `prefsName` confirm the same file is read.